The game flow controller no longer lines up with the rest of the code. The stage enum it switches on now uses descriptive names such as BringDeck, Thinking, NextPuzzle, RequestRating and Achievements. The rules object is now app.rules.GameSettings rather than GameRules, and the option, sound and resource helpers it calls have renamed accessors. As a result the stage dispatcher does not build. It needs to be brought in line with those names so that every stage still takes exactly the same branch and the game behaves as before.

The dispatcher in GameFlow switches on a GameAction. Today its case labels are Idle, Advance, Cheating, Ended, Draw, Awake, Finishing, SolverStart, AwaitCallback, Finalize, Summary and Save, with Dealing among them. It reads rule values through a GameRules instance stored on the session. The click listener already calls controller.setState with GameAction.NextPuzzle, RequestRating, Achievements, SuggestSolution and RevealSolution, and the session's settings field is now typed app.rules.GameSettings. So the old labels and the old type no longer resolve, and this file has to follow.

The case mapping has to be exact, because each label chooses a whole behaviour. Idle becomes BringDeck, the idle task. Advance becomes Thinking, the only case that sets busy to true. Cheating and Ended become SuggestSolution and EnterPuzzle, which hand off to launchSolution. Draw becomes RevealSolution, the wait task. Awake becomes ProcessOutcome, which draws the pie chart before dealing. Finishing becomes NextPuzzle, which goes back to dealing when cards were entered and otherwise runs the result task. SolverStart and AwaitCallback become Exit and ExitAfterSave. Finalize becomes Achievements, Summary becomes TwoPlayerResult, and Save becomes RequestRating. Dealing keeps its name. I also update the comment that lists which stages reach runTask so it uses the new names. If I map a label wrongly, the code still compiles but runs the wrong stage, so this is the part to check most carefully.

The type change has a complication. app.settings.ui.GameSettings is already imported for the user settings used in the rating branch. The rules class has the same simple name, so I cannot import it as well. I drop the GameRules import and write app.rules.GameSettings in full at the two local declarations, in the constructor and in the Achievements case. The session and the activity declare the field the same way. Renaming one of the two classes would be a larger change across many files.

The accessor renames follow the new option API. onlySolveRule is read with getBooleanValue. playerCountRule is read with getValue, still plus one, so a rule value of 0 still gives the solo branch. rvStamp and rmStamp are read with getLongValue and gameRow with getValue. When writing, the stamp is boxed and passed to setValue, and the counter goes through setIntValue. The sound call becomes playWithRate with the same 1.0f rate, and the install stamp comes from ResourceCompat.lookupLong. None of these should change any value. Still, I need to confirm that getLongValue and setValue handle a Long the same way the old get and set did. If the option stores its value as a Serializable, a wrong boxed type would only fail when the app runs.

The rating logic should stay the same. Counters carry over only while installStamp is not greater than the stored rvStamp. The game is counted only while setsBefore is below 5. The settings are saved in the same places. The two-player branch still reads the first two score entries. I leave those conditions untouched.

For tests, I would drive setState with each new constant and check the resulting task and busy flag: Thinking sets busy to true, and the others in this set leave it false. NextPuzzle with entered cards should go back to dealing. SuggestSolution and EnterPuzzle should start no worker. A rule value of 0 should reach the solo achievement path. The review counter should increase by one until it reaches 5, and it should reset when the install stamp is newer than rvStamp. Other callers of the old labels or accessors probably still need a look elsewhere in the project.